When I run the TV app through the Robolectric launcher with a list of keys, I can't reach the stub server from outside during the run. I don't know which port it is on, and the key sequence gives me no real time to act. I'd like to learn the port, be able to pick it, and pause the sequence for about ten seconds. That lets me change the stub server's state (for example with curl against its /control/ paths) and then see how the app reacts.

Right now HostApp starts a fresh StubServer on port 0 for each run, so it gets whatever free port the system hands out, and nothing prints it. LiveTvLauncher then boots LoadingActivity and takes a screenshot after a six-second wait. After that it presses each key from -Dkeys in turn, with a show after each press. Nothing ever yields real wall-clock time that someone could use to poke the server. I'll read the port from the stub.port system property, falling back to 0, and print HostApp.server.port() before the activity starts. I'll also accept the word PAUSE in the key list.

For PAUSE, one long sleep would be the easy choice. But the looper and the server traffic probably need to keep moving, so I'll loop host.settle(50) until ten seconds of System.currentTimeMillis have passed. PAUSE still counts as a step and produces a numbered screenshot, labelled PAUSE, so the numbering stays consistent. I'll update the class comments in both files. A test should check that PAUSE is never passed to host.press, and that stub.port, when set, decides the printed port.